When a recommendation text is longer than 70 characters, it is sent to the friend as several separate texts. Each piece also fires its own send confirmation, so the app gets several results for one recipient. The message should arrive as one long text, and the app should get one send result per recipient.

Right now, when MessageStr is longer than 70 characters, the code splits it with smsManager.divideMessage. It then loops over the pieces and calls sendTextMessage for each one, passing the same sendIntent and deliverIntents every time. The carrier treats each piece as its own SMS, so the recipient probably sees fragments that are not joined together. The sendIntent broadcast also fires once per piece, and whatever listens for it will likely react several times for a single friend. The short-message branch stays as it is.

I'll replace the loop with sendMultipartTextMessage, which sends the pieces as one concatenated message. The sent-intent list needs one entry per piece. I'll fill the first msgs.size() - 1 entries with null and put sendIntent only in the last slot, so confirmation comes once, after the final piece. For delivery I'll pass deliverIntents for every piece, as before. Because this branch only runs for text over 70 characters, divideMessage should return at least one piece, but I should confirm that nCopies never gets a negative count here. I'll add the Collections import. A test should check that a long message triggers a single multipart send and that exactly one sent broadcast fires per recipient.